The note at the top of the ScreenContentLambda3 piece holding render's kinds 0 and 1 says their names "exist nowhere yet" and should be merged back and the piece deleted once they build. That reads as pending work that will never happen. The note should say what those two kinds are, why they stay out, and that nothing constructs them, so nobody tries to finish the merge.

Today render throws an IllegalStateException ending in "waits" for kinds 0 and 1. The piece keeps their bodies under a header promising they come back once SelectedStyle, ContentSizeSpec, SheetHandler, SheetSlot, FieldVariant and the ActionButton.a and e2_2.a calls build. Reading the bodies, they are probably Compose library internals, not app code. Kind 0 is AnimatedContent's per-state child: the remembered enter/exit spec, an exit of none while this state is the target, and AnimatedEnterExitImpl around the content. Kind 1 is ExposedDropdownMenu's popup: DropdownMenuContent over the expanded states, transform origin, scroll state and the menu size. Writing those classes would mean rebuilding library machinery for kinds that no code builds; PostOfficeMapScreens builds kind 2, the default. So I keep the bodies as they are and rewrite the header to say what each kind is and why it stays out. I also reword the comment at the throwing case in ScreenContentLambda3.java to match.

Nothing runs differently, because the throw stays. The risk is that some caller does construct kind 0 or 1. I still need to search the builders again before I call that closed. A test could pin that kind 2 renders and that kinds 0 and 1 throw with the "waits" message.